The click listener for the create-point screen is hard to read. Its constructor parameters have generic names like createPointNewActivity and i, and onClick copies the fields into throwaway locals before switching. I want the listener tidied so readers can see the dispatch directly, with behaviour unchanged.

Right now CreatePointNewClickListener takes (createPointNewActivity, i) and stores them in caseIndex and activity. onClick then copies both fields into locals named i and createPointNewActivity and switches on the copy. Case 0 calls CreatePointNewActivity.onMoreClick. Every other value, including an unexpected index, falls to default and calls onCloseClick. The locals do no work because the fields are final. They only add a second set of names, and the reader has to map each back to its field.

I'll name the constructor parameters after the fields they fill. onClick will switch on caseIndex and pass activity straight to the two static handlers. I'm keeping the fallthrough as a default branch rather than adding an explicit case 1. That way any index other than 0 still closes, exactly as today. The sibling listeners (FootFilterClickListener, FootFilterTimeSelectListener, FooterMatchClickListener) have the same pattern and get the same cleanup so they stay consistent. Since behaviour is unchanged, a test only needs to pin that index 0 routes to onMoreClick and that 1 or any other value routes to onCloseClick.